The category dialog body in the catalog UI is written against a set of local packages (layout, runtime, node, material, shape, graphics and a few app utility types) instead of the real androidx Compose foundation, ui and material3 libraries. The screen needs to build and run on actual Compose. It should look and behave as it does now: a white rounded surface, a padded column holding a full-width text field, and a row with an outlined button and a weighted filled button. Both callbacks and the text-change handler must still be wired to the same places.

Right now, kind 0 of ScreenContent builds three layout nodes by hand: a top-start box, a padded column centred horizontally, and a full-width row aligned to the vertical centre. For each one it reads the compound key hash and composition locals, then materializes the modifier. It starts a reusable node, creates it when inserting or reuses it otherwise, and writes the measure policy, locals, key hash and modifier through NodeSetter fields and Updater.set. It closes all three with composer.end(true). Any other kind wraps this in a Surface with a 16-radius rounded shape and Color.White, passing a remembered lambda keyed -549847663.

None of these calls line up with the androidx API. Real Compose exposes inserting and compoundKeyHash through getters. The node constructor and setters come from ComposeUiNode.Companion as a Function0 and Function2 values, and the locals setter is getSetResolvedCompositionLocals. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy, and modifiers go through ComposedModifierKt.materializeModifier. Spacer takes the modifier first, then the composer and a flags int. A node is closed with endNode(). I'll swap each of these for the real call and keep the structure as it is. The comment is explicit that start, create-or-use, policy, locals, key hash, modifier is the order node reuse depends on. The key hash should still be written only when inserting or when the remembered value differs.

I could rewrite the whole body as idiomatic Kotlin with Box/Column/Row. But that throws away the existing, working node sequence and its flag values, such as 54, 6, 805306368 and the 508 mask. So I'll keep the Java and push only the awkward parts into small Kotlin helpers. Several calls can't be made cleanly from Java. Padding, height and width take Dp, which is an inline class. KeyboardOptions has a defaulted Kotlin constructor that takes a KeyboardType value. OutlinedButton is called with every argument except onClick and content at its default. So a keyboardOptions(keyboardType, mask) helper and an OutlinedButton wrapper forwarding only onClick and content fit well. Button can go straight to ButtonKt.Button with its existing mask.

The keyboardOptions helper finds the KeyboardType whose hashCode equals the given int and uses first{}, so an unmatched value would throw. I need to confirm that KeyboardType's hashCode really is its underlying int and that 1 resolves to the intended type. The OutlinedButton wrapper quietly ignores modifier, shape, colors and the rest. That's fine only because every call site passes null, so it shouldn't be reused with real values. The content lambdas now come from ButtonStyles.outlinedColors and ButtonStyles.textColors. Those names are unclear for what must be @Composable RowScope button labels, so they need a look to make sure they render the same labels as before. Styles.White also has to be a packed long colour for Surface.

Beyond this file, the other helper groups need to exist with matching signatures: ComposeNodes.set and updateCompositeKeyHash, Modifiers, ScreenValues.weight, Styles, Material.Surface and Lambdas.rememberComposableLambda. ButtonStyles has to provide the two content lambdas, and the build has to depend on the androidx Compose foundation, ui and material3 artifacts. The imports shrink to androidx types plus these wrappers.

A Compose UI test should render both kinds and check several things. It should find a white rounded surface containing a text field that fills the width, with the spacers above and below it. Below that should be the outlined button, a 4-unit gap, and the filled button taking the rest of the row. Clicking each button should fire the matching callback, and typing should reach onValueChange. The test should also force a recomposition to confirm the nodes are reused without errors, and assert which keyboard type the field actually gets.